The pager screens (music, downloads, favorites, videos, main) register their tab pages in the activity's fragment manager instead of in the screen that hosts them. Each screen's tab pages should belong to that screen, so they are found, restored and torn down together with it.

In setContent, MMusicasFrag builds either a MenuMeusDownload or a MenuMinhasMusicas adapter and hands it getActivity().getSupportFragmentManager(). The pages are fragments nested inside this fragment's ViewPager, yet the activity's manager owns them. When the drawer swaps screens, or a second screen uses the same pager id, that manager can keep stale pages, collide on the "android:switcher:" tags and fail to restore state properly. The right owner for nested pages is getChildFragmentManager(). The other pager screens, FavoritosFrag, VideosFrag and MainFragment, need the same switch so they all behave alike.

Moving the pages under child managers has two knock-on effects. Main.onRequestPermissionsResult only walks the activity's top-level fragments, so it has to recurse into each fragment's child manager, or pages that ask for permissions never get the result. Tests that look up a page by its switcher tag on the activity's manager have to ask the hosting screen's child manager instead, as BrowseTest does. A test should check that a page, for example Recomendado, turns up under the host's child manager and that the downloads flow still reaches its pages.